The history list screen has two problems. Tapping the refresh button reloads data but keeps the current page position, so the list doesn't truly start over. Leaving the screen also leaves in-flight list and filter requests running. Refresh should start from the first page, and leaving should cancel pending requests.

In BaseHistoryFragment, onRefreshClick calls only refreshData3, and the paging state stays wherever it is. After scrolling through several pages, a refresh probably asks for the next page or appends, instead of loading page one again. Another path already calls requestList directly. There is a resetPaging helper that should run before refreshData3, so the button behaves like a real refresh. I'd rather call the existing helper than reset counters inline, so paging resets happen in one place. I still need to check that refreshData3 doesn't reset paging itself in a way that would conflict.

The fields listRequest and filterRequest hold disposable subscriptions, but nothing disposes them. A response that arrives after the fragment is destroyed could still touch views or the adapter. I'll override onDestroy and, for each one that is not null, call dispose before super.onDestroy(). Tests should check two things: refresh after paging asks for the first page, and destroying the fragment during a request stops its callbacks from running.